Reserving a seat in the tests can take longer than the fixed wait the shared screen helpers allow before they give up on the next screen. Callers need to ask for a longer wait, and also to lay a screen out taller than the standard height, without breaking existing callers.

Today Screens.next waits for the caller's next started activity through AppDriver.waitFor with whatever default that helper uses. Screens.layout always measures and lays the decor view out at 1080 by 1920. A reservation goes through the network and then switches to the cart, and that can outlast the default wait. The new reservation helper needs to wait up to 45 seconds for the cart. Some screens probably also need a taller layout so rows further down actually exist and can be found.

I will give next an optional seconds parameter, defaulting to 20, and pass it to SearchDriver.waitFor, which already takes a timeout. I will give layout an optional height, defaulting to 1920, used in both the measure spec and the layout bounds so they stay consistent. Width stays at 1080. Default values keep every existing call compiling. I should check that 20 seconds matches what AppDriver.waitFor allowed before, so current tests keep the same timing. A test should confirm the cart opens within the longer wait after reserving.